The setup code that builds the extracted-files screen is hard to follow. It reuses one binding many times, and each use gets its own local with a numbered, meaningless name, such as mainBinding3 or searchBarBinding4. Other locals are just as vague: string, frameLayout, listFiles2, file2. A reader cannot tell which view a block configures without reading to its last line. I want these locals to say what they are for: the search card, the title, the ad frame, the ad unit id, a directory's children. The behaviour of the screen must not change at all.

Today onCreate reads this.binding again before nearly every view it touches. Each read gets a fresh local, a null check that calls Intrinsics.throwUninitializedPropertyAccessException, and one use. The locals carry generated-looking names: mainBinding, searchBarBinding through searchBarBinding4, and mainBinding3 through mainBinding12. The native-ad block does the same with frameLayout, appCompatTextView, relativeLayout, string and sharJavaPref. The directory loop uses listFiles2 and file2. None of these names tell you what the value is, so reviewing the screen means tracing each one to the call that consumes it.

I will keep this purely to renaming, not restructuring. Two larger cleanups are tempting: fetch the binding once, or hoist the adapter and layout-manager setup out of the loop. Either one changes control flow. The loop already carries comments on how it behaves. It builds a new FileAdapter and LinearLayoutManager for every top-level entry. It also stops the whole setup with checkNotNull when a child directory cannot be listed. Those are real questions, but they belong in their own reviewable change, not hidden inside a readability pass. So every null check, cast, call order and argument stays exactly as it is. Only the local identifiers change.

For the names, I go by purpose. The search-bar locals become searchCardBinding, searchTextBinding, searchIconBinding, backIconBinding and titleBinding, after the view each one configures. In the ad block, the views become adFrame, adLabel and adContainer, the string becomes adUnitId, and the prefs local becomes prefs. The two bindings there are null-checked but never read, because the views come from adViewBinding. They become adLabelBinding and adContainerBinding, after the line that follows each. In the loop, listFiles2 and file2 become children and child. The three per-item bindings become layoutBinding, adapterBinding and fixedSizeBinding.

Reusing names is the main compile risk. The directory branch and the file branch are sibling blocks of the same if/else. That means layoutBinding, adapterBinding, fixedSizeBinding, linearLayoutManager and fileAdapter can be declared in both without a clash. This is also what lets me drop the linearLayoutManager2 and fileAdapter2 suffixes. In the same way, the empty-directory branch can use activityBinding, because the non-empty branch declares its own activityBinding for the ad block. I still need to confirm that no variable with any of these names exists in an enclosing scope of onCreate. Java rejects a local that shadows another local, so the compiler will catch that case. I also keep the string literals passed to Intrinsics ("binding", "sharePrefnce", "adapter", "getString(...)") unchanged, since they name fields and calls, not locals.

Related activities have the same naming style, and they get the same treatment in this change. In RecentFileActivity, the ad binding becomes adViewBinding and the empty layout becomes emptyView. ExtractActivity gets titleBinding, backBinding, progressBinding, nameBinding, sizeBinding, fileForName and fileForSize. TarFileViewerActivity gets missingId and executorService, and its comment referring to i has to be updated to match. Any other files with the same pattern probably deserve a look while I am there.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. The existing screen should still behave the same way. The search card, text watcher, search icon and back icon should each attach their listener with the same index (0, 1, 2). The title should read the extracted_files string. The empty view should appear for a folder that has nothing to list. The list should still flatten exactly one level of directories. The native ad should load with the small_native unit and the B_ExtractedList preference.